The screen wrapper's methods carry an odd "2" suffix: addCommand2, removeCommand2, setCommandListener2, getWidth2, getHeight2. Callers and tests read as though they use some other API than the standard Canvas one. The methods should have the plain, familiar names so screen code reads naturally.

GameScreen is a thin wrapper. Each method forwards to the attached canvas when there is one. Width and height go through a ScreenHost cast, and they return 0 when no canvas is attached. The suffix on these methods is unclear. GameScreen is an abstract class that does not extend Canvas, so nothing stops me from using the plain names addCommand, removeCommand, setCommandListener, getWidth and getHeight. I am renaming them in place rather than adding aliases, because two names for the same thing would leave callers to pick one. The bodies stay the same, including the null guard and the ScreenHost cast.

Every call site has to move with the rename. GameState uses them in attach, in the cancel handling, when starting generation, and in gridGenerated. SudokuCanvas uses them for the offscreen image, the review-mode tap split, and layout. SavedGameTest reads the height through midlet.screen. I should search the whole project for any other use of the old suffixed names. Behaviour should not change, so the existing test asserting 176 for the height should still pass under the new name.